The demand bill actions do not reliably act on the bill selected in the list. Editing, approving and the other actions use a row that the main panel records, which can differ from the list selection, for example after a row is clicked in the card table. With nothing selected, the row index is invalid and the action fails on an array access instead of behaving sensibly. Each action should act on the bill selected in the list.

Right now DemandEditAction casts the main panel to DemandMainPanel and calls getSelectedRow(), then uses that value to index the array from getMainBillListPanel().getData(). That index is only correct if it matches the list's head selection. Probably it does not: if the user picks list row 1, switches to the card and selects row 0 there, the recorded row can follow the card table. I'll read the row from mainMgrPanel.getMainBillListPanel().getHeadSelectedRow() instead, which is the list selection the data array is indexed by. That also lets me drop the DemandMainPanel import. With no selection this value is probably negative, so the guard must check selectedRow >= 0 before indexing aggVOs. Otherwise it throws ArrayIndexOutOfBounds instead of skipping the billstatus check. What edit then does with no selection still needs a look.

The same substitution belongs in the close, approve, unapprove and delete actions. Approve, unapprove and delete should refuse with "请先选择单据" rather than returning silently or, for delete, falling through to the inherited delete unchecked. A test should select the second list row, then a different card row, approve, and confirm K2 is approved. After clearing the list selection, approve, unapprove and delete should be refused with that message and no rows removed.